The customer-service chat page only shares the device's location with its own origin. Agents and users also need video and voice in the chat, so the page needs the camera and microphone. Today it cannot use them. The page's own origin should be granted camera and microphone access, on the same footing as location. This needs a test that pins it down.

The activity's WebChromeClient already answers geolocation prompts by origin. The existing test shows it allows https://kefu.app.example, and refuses both another host and the same host over plain http, so the match is on the exact origin. The page asks for camera or microphone through onPermissionRequest, and that path has no rule of its own yet. I need the client to grant those requests when the page's own origin makes them. I want it to reuse the same origin check as location rather than a separate looser one, so the two rules cannot drift apart. The header comment describing what the page is allowed also needs to mention camera and microphone.

In the test I open the activity and take the chrome client from the WebView's shadow. I pass it a hand-built PermissionRequest whose origin is https://kefu.app.example and whose resources are only RESOURCE_VIDEO_CAPTURE. It records every grant and deny call. The assertion is that exactly one grant arrives, for that resource, and no deny, so the request gets a single answer. Microphone, other origins and the http scheme are probably worth their own cases later. This test pins down the camera grant for the own origin.